Once a call listener has been set on the phone state monitor, there is no way to stop listening. Passing null only clears the callback, and the monitor stays registered with the telephony service. Callers need a clean way to stop monitoring call state, for example when a screen or service shuts down, so it is not left registered and leaking.

Right now setListener stores the listener, fetches the TelephonyManager from the context and always calls listen with LISTEN_CALL_STATE. Any SecurityException is caught and printed. So if a caller hands in null to detach, the field becomes null but the telephony service keeps delivering call state callbacks to this object. That holds a reference to the monitor, and through it the context, for as long as the system keeps it. The callback path probably has to guard against the null listener as well, which still needs a look.

Adding a separate stop method is possible, but null already reads as "no listener". The smallest fix is to pick the flag from the argument: LISTEN_CALL_STATE when a listener is given, LISTEN_NONE when it is null. The null-manager check and the SecurityException handling stay as they are. I also update the javadoc to say that null stops listening. A test should check that a non-null listener registers with LISTEN_CALL_STATE and that null registers with LISTEN_NONE.